Composables across the UI code build their base modifier from a project-specific `ComposeDefaults2` holder, which is reached through several different members (DEFAULT, INSTANCE, EMPTY, emptyModifier, DefaultModifier). They should start from the standard empty `Modifier.Companion`, so that modifier chains are consistent and read the way Compose code normally does.

In this lambda the AnimatedVisibility body, when `shouldRender` passes, takes `ComposeDefaults2.DEFAULT` as `companion` and appends an `IndexedItemKey(22)` to it through `ModifierChain.append`. Other composables reach the same holder through other names such as INSTANCE, EMPTY and DefaultModifier, so the intended starting point of each chain is unclear. Every one of these sites probably just wants the empty root modifier, and `Modifier.Companion` is already used elsewhere in the same code, for example as the receiver of `SizeKt.fillMaxSize$default`.

I retype the local as `Modifier.Companion` and assign `Modifier.Companion`. The append call and the column policy setup stay as they are. The same swap has to happen at every `ComposeDefaults2` use across the other composables, and the now-unused holder should then be checked for removal. A test should confirm that the modifier built here is the item key applied to an empty modifier, with no extra elements.